The review screen does not hang together. The fragment inflates its views into the binding for the special-offer layout rather than the review layout. It talks to a review view model whose state names (sendState, sentEvent) and text setter no longer match what the send flow and the observers use. Because the typed text never reaches the review that gets submitted, a review goes out without what the user wrote. I want the screen to use its own layout's binding and the current review state. It should show loading, error and done correctly, and the submitted review should carry the typed text.

Today ReviewFragment builds a SpecialOfferBinding from the fragment_review views. It gets a viewmodel.ReviewViewModel and pushes each keystroke through reviewText.e(...). It observes sendState, errorState and sentEvent through ReviewObserver with indices 0, 1 and 2. The send click in ClickListener (type 8) works on a view model that has loading, review, reviewText, errorState and submitted, and ReviewSubmitCallback sets loading, errorState and submitted. So the fragment is tied to a binding for the wrong layout and to state names that nothing drives. The fix is to bind against the review layout's binding, which takes the same five child views the fragment already looks up. The fragment should use the app.review view model, push text with setValue, and observe loading, errorState and submitted at the same indices.

ClickListener and ReviewObserver are Java and need to reach into the fragment. So I drop private from binding and viewModel and put @JvmField on dish, rather than adding extra accessor methods. On submit, ClickListener copies reviewText's current value into the shared review and sets the vote to -1, which matches the broadcast that marks the dish disliked. onTextChanged already runs on the main thread, so setValue is fine there. A null sequence still goes through as null, not "". If nothing was typed, the review text may be null when sent. That still needs a look.

ReviewObserver still needs a check that index 0 now handles a Boolean loading value and index 2 a Boolean submitted value. A test should pin down several things. Typed text must end up in the submitted review with vote -1. Loading must turn on at send and off in the callback. An error must surface through errorState. A success must set submitted and send ON_REVIEW_WRITTEN.